The debug-mode CSV generator uses misleading names. A static constant array of column titles and a method-local context variable both carry the "m" member-field prefix, so they read like instance fields. I want them renamed to follow normal Java conventions so the code is easier to read. The output file and its behaviour must not change.

In DebugModeCsvFileGenerator, the header array is a private static final String array named mColumnTitles. Inside generateCsvFile, the application context sits in a final local called mContext. Across this codebase the "m" prefix marks instance fields, as in mContext and mDebugModeAdapter in ParamHandler. Putting it on a constant and on a local is confusing. The constant should use upper snake case, like the CSV_FILE_NAME and LOG_TAG beside it, so I'll call it COLUMN_TITLES. The local becomes appContext, which also says that it holds the application context, not the caller's.

This is a pure rename. The file path built from getExternalCacheDir and CSV_FILE_NAME stays the same. Writing with append set to false, writing the header first, and skipping rows that fail all stay the same. Both names are private to the class or local to the method, so no other file needs to change for them. The same cleanup is going into PolicyStatus and ParamHandler. No new test is needed. The existing behaviour is that the CSV starts with the same five-column header, and it should still hold after the rename.